The adapter behind the second-level (sub) category list in the shop list screen and the eat/play screen is called ClassifyAdapter2. That name says nothing about what it shows, and it sits next to ClassifyAdapter, which invites confusion. It should get a name that describes its data, the near second-level classifies, so readers can tell the two adapters apart.

Today ClassifyAdapter2 holds a List of ENearClassifyTwo, and its doc comment calls it the 商圈二级分类 adapter. It inflates item_area_classify into a ClassifyViewHolder2. EShopListActivity keeps it as subClassifyAdapter. EatPlayFragment keeps it as classifyTwoAdapter. Both ClassifyItemClickListener classes build a fresh, empty one after posting or getting getNearClassifyTwoOfChwlUrl. That empty adapter clears the sub-list until the "classifyTwo" reply fills it. The "2" suffix only says it is the second adapter. So I want a name that matches the ENearClassifyTwo data and the request it serves.

This is a pure rename to NearClassifyTwoAdapter, with the holder renamed to NearClassifyTwoViewHolder. I am not merging it with ClassifyAdapter, which takes a List of Maps and would mean changing behavior. No behavior changes: the constructor still takes only a Context, and getView and the null-classifies handling in getCount stay the same. Every import, field type and constructor call has to follow, in this activity, in EatPlayFragment and in both listeners. Other references, such as layouts or further callers, still need a search. A clean build is the real check. A test would only confirm that the sub-list still fills after a "classifyTwo" reply.